The overridden write methods in StringBuilderWriter, and in the other I/O wrappers such as CountingDataSource, use opaque parameter names like chArr, i and i2. Readers can't tell offset from length at a glance. The parameters should carry the conventional names from Writer and DataSource, with behaviour unchanged.

In StringBuilderWriter, write(char[], int, int) stores the array in this.buf, clears buf.string and appends the range i to i + i2 to the builder. write(String, int, int) checks the string for null and appends from i to i2 + i. The second int is plainly a length and the first an offset, but nothing in the names says so. That makes the end-index arithmetic easy to misread. The fix is to rename them to match Writer's own contract: cbuf, off and len for the char array form, and str, off and len for the string form. I'm keeping each expression's operand order as it is, so off + len and len + off compute exactly what they compute today.

Nothing about behaviour changes. Null checks, the reuse of buf and the single-char write(int) overload stay the same, so no test needs changing. The same renaming applies to CountingDataSource.read, where buffer, offset and length replace bArr, i and i2. Other wrappers probably need the same treatment and are worth a look.